The UI tests drive buttons by calling performClick directly, which skips the real touch path. A click still fires on views a user could not actually reach or press. I want these tests (reward, invitation, world cup guide) to press views the way a finger would, so that they catch what a real user would run into.

Right now RewardTest scrolls the home list until btn_more is shown, then calls performClick on it. Later it calls performClick on tv_claim in the first reward row. performClick only invokes the click listener. It ignores whether the view can receive touches, so a view that a user could not tap would still pass. The same pattern appears in InvitationTest and WorldCupGuideTest. I want every one of these presses to go through one shared AppHost.tap helper, next to AppHost's existing waitUntil, findAll and texts helpers. That keeps the behavior consistent and in one place. Adding dispatchTouchEvent boilerplate at each call site would not do that.

The call sites keep their argument expressions unchanged; only the press mechanism changes. After each press in RewardTest the test still waits, for the destination to become rewardFragment or for MMKVUser.coin to rise by 100. So a tap that does not land should show up as a waitUntil timeout, not as a false pass. The tap helper probably needs to idle the main looper so the click is delivered. Whether it should assert that the view is shown or enabled still needs a look.